The PlayerOverlayContent callback in app.livetv still uses the standard Kotlin function interfaces, the androidx Compose Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit. The code around it uses the project's own function, composer and unit types. As a result, the class does not fit the callback and composer types that renderOverlay and its callers probably expect now. Sibling recomposition callbacks such as DetailOverlayContent, ItemRowContent and PlaylistActionFunction are moving to the same types. This one should follow so the live TV overlay keeps recomposing with the same captured values.

Right now PlayerOverlayContent implements kotlin.jvm.functions.Function2 and stores $onDismiss and $onSwitchStream as Function0 and Function1. Its invoke method casts the first argument to androidx.compose.runtime.Composer. It takes flags from updateChangedFlags(1), calls PlayerScreenKt.renderOverlay with the ten captured values plus the composer and flags, and returns kotlin.Unit.INSTANCE. The neighbouring callbacks are switching to lg.f_2, lg.a_2 and lg.d_2, with q0.n_2 as the composer, q0.o_2.f0 for the flags and vf.b0_2.a as the unit value. The two-argument entry point on lg.f_2 is n rather than invoke. If this class keeps the old types, it probably no longer matches what renderOverlay takes for its lambda and composer parameters. It also would not be callable wherever an lg.f_2 is expected.

I will keep the change to a type swap and leave the behaviour alone. The class will implement lg.f_2 and override n. The two callback fields and the matching constructor parameters will become lg.a_2 and lg.d_2. The first argument will be cast to q0.n_2, the flags will come from q0.o_2.f0(1), and the method will return vf.b0_2.a. I won't add an adapter that wraps the Kotlin interfaces. That would leave this class different from its siblings, and the renderOverlay signature still needs a look to confirm the parameter types line up. The field mapping stays as it is: $prevIndex holds the PlaybackSourceGroup and $switchSource the LiveTvSourceFailure, passed in that order. The flags stay computed from the constant 1 on every call rather than read from the second argument. The comment that names the flag helper should name the new call.

Any code that builds PlayerOverlayContent with Kotlin lambdas has to pass lg.a_2 and lg.d_2 instances instead, and I should check those call sites. A test should cover a few things. Calling n with a composer should reach renderOverlay with every captured value in the original order, including the long zoom level and the int index. It should return the unit instance. The second argument's value should have no effect on the flags.